The DI factory that provides CloudUploadTaskModel has provider fields but no constructor to set them. When the component builds the graph, it cannot wire this factory, so cloud upload task models never get their context, transient data or repository. Make this factory constructible with its dependencies, like the other factories in the graph.

Right now DefActivityModule_ProvideCloudUploadTaskModelFactory declares fields for the module and for the Context, TransientDataProvider and CloudRepository providers. Its get() reads them on every call, fetching Context, TransientDataProvider and CloudRepository in that order. Nothing assigns those fields, so the component can't pass its providers in, and get() would probably dereference null. The same gap runs through the sibling factories in DefActivityModule and MainModule, and through the AssistedFactory and _Factory classes. They all need the same fix, and other files probably still need a look.

I'm adding a public constructor that takes the module and the three providers in field order and assigns each one. Fields stay non-final to match the rest. I'm not using setters or a static create() here, because the siblings use plain constructors. The component code that builds these factories still needs a look so it calls this constructor with the arguments in this order. A test should build the factory with stub providers and check that get() uses each provider and returns a model without throwing.